In the cellar's "我的酒款" page, tapping a personal drink opens the editor rather than the drink itself. Removing one requires an edit mode that shows a bare "移除" button, and removal happens at once with no confirmation. Personal drinks should behave like other drinks: tapping the card opens the drink page, even when it has no releases. Editing and removal should sit in a per-card menu, and removal should ask "移除这款酒？" first, noting that past drinking records are kept. Cancelling must leave the drink in place.

Today CabinetScreen builds the personal list through PersonalEntryItem. Each row is a NavigationCard whose click goes to onEdit by id. A remembered `editing` boolean decides whether a "移除" PrimaryButton appears under each row. That button calls requestAction with a SocialRequest directly, so a single tap deletes the drink. Because of this, there is no path from a personal drink to its own page, and deletion has no safety net.

I'm moving the card's click to onOpenDrink and giving each card its own remembered menu flag, built through an IconActionRow and a card-content lambda. The menu exposes "编辑酒款资料", which calls onEdit, and "移除常用酒款". I'm replacing the `editing` flag with a `removeId` string state. "移除常用酒款" puts the drink's id into `removeId`, and CabinetScreen shows a dismissable dialog whenever that state is non-empty. Holding an id, rather than a boolean plus the last-tapped entry, makes the dialog know exactly which drink it refers to. Dismissing it resets the state to empty. I'm keeping this state at the screen level rather than inside each card, so only one dialog can ever exist. The remove request itself probably still needs to go through MainViewModel.requestAction on confirm. One unrelated-looking artwork case swap in ScreenContent2 comes along with it.

The existing editor test now has to reach the editor through the card's menu, using the "desc:管理自酿米酒" content description and then "编辑酒款资料". A new test should pin down four things. First, a drink with no releases opens its page, checked via "包装规格". Second, the dialog shows its title and the "历史饮酒记录会保留。" line. Third, "取消" closes the dialog without touching the drink. Fourth, "移除" empties customDrinks and the card disappears from the list.